Java callers such as BookmarkFragment have to reach TelviroDialog's factory methods and TAG through Companion, which is awkward and inconsistent with the rest of that Java code. They should be able to write TelviroDialog.newInstance(...) and TelviroDialog.TAG directly, as they would for a Java class.

TelviroDialog is a Kotlin fragment. Its companion object holds a TAG string and two newInstance overloads: one takes a CatalogModel and an AppScreen, the other takes a catalog id string and an AppScreen. Without annotations, Kotlin exposes these to Java only through the Companion instance, and TAG only as a getter on it. The Java classes, for example BookmarkFragment, are being moved over to readable framework types (FragmentManager, DialogFragment, getValue, getAdapterPosition). Static-style access to TelviroDialog fits that cleanup.

Adding @JvmField to TAG and @JvmStatic to both overloads gives Java real static members. Kotlin callers are not affected, and the Companion forms of newInstance keep working, but TAG no longer has a getter on Companion. The other route would be a top-level function or a rewrite of the Java callers. That is more churn for no gain. The bundle contents stay the same: the id-only overload still leaves out catalog_model. The Java call sites still need a look, to switch them over to the static forms, and I should check that they compile. No behaviour changes, so a compile check is the main test. A small Java-side test could also confirm that TelviroDialog.TAG equals the class's simple name.